The order history screen no longer compiles against the current shared config and modal dialog APIs. It reads the currency symbol through an outdated property on the building config and attaches the cancel-order listener by property assignment. Bring it in line so ordering builds again, with unchanged behaviour.

Right now OrderHistoryFragment builds its presenter with cbreConfig.buildingData.currencySymbol. In presentCancelModal it assigns an anonymous CbreModalDialog.ModalListener to the dialog's listener property, and that listener's onCtaClick calls presenter.cancelOrder(orderId) inside ViewUtils.runOnActivity. The config now exposes the building as building, not buildingData. CbreModalDialog probably now expects listeners to go through setListener and not a writable property. OrderReceiptDialogFragment moves to the same two accessors, and OrderSummaryFragment and OrderConfirmationFragment each move to one of them, so this file has to follow.

I'm keeping the edit mechanical: the same object, wrapped in setListener(...) inside the apply block, and the same currencySymbol argument read from cbreConfig.building. I won't add a null fallback here. The receipt dialog reads building with ?., which suggests it may be nullable, so I still need to check whether the non-null access compiles here. A test should check that confirming the cancel modal still calls cancelOrder with the right order id, and that the history shows the building's currency symbol.